This action-task file no longer builds against the rest of the app. It still calls helpers and view-model members that have been renamed or removed: the old toast and JSON helpers, a multipart helper, a state-flow collector, the schedule view model's state flow and its state fields, and several repository calls. The schedule, upload, remark and school-exam flows that go through this dispatcher need to compile and behave as they did: the same messages, the same loading and submitting flags, the same reload-on-success rules, and the same URL picking from upload answers.

Each numbered branch of SuspendActionTask casts its arguments and runs one suspending action. Branch 1 uploads an image. Branch 2 watches a Compose State through snapshotFlow and distinctUntilChanged. Branch 3 updates a remark and shows a toast. Branches 5 to 7 drive the week schedule: cancelling an appointment, loading the hours-consumption page, and picking a subject. Later branches report errors through a toast and clear the user state. The logic is fine. The problem is that the file points at names the project has moved away from, so I am changing references and leaving the branch logic alone.

For the helpers, I import the toast utility under the alias Apps. That keeps every call site short, and toastText becomes show. JSON parsing goes straight to Gson's JsonParser.parseString instead of a wrapper. The multipart part is built with MultipartBody.Part.createFormData using the field name "file". I still need to check that the old filePart helper used the same form-field name, because the server reads the part by that name. A different name would break uploads quietly while the code still compiles. The JSON extraction keeps its order of url, then fileUrl, then path, and still takes the first non-blank value. parseString throws on malformed input, so I want every parse to stay inside runCatching so that a failure still gives null, as the comments promise.

Branch 2 now casts thisRef to SchoolExamViewModel and feeds the changes into a VisibilityCollector. That is more than a rename. I need to confirm that whoever builds this branch really passes that view model, or the cast will fail at runtime instead of at compile time. The collector keeps the same arguments (vm, arg5, 0) and stays wrapped in MappingFlowCollector.

The schedule branches move from uiStateFlow to uiState. In branch 5 the cancel flag becomes isSubmitting, which appears to be the same flag the check-in action now sets. It is still cleared whatever the cancel call returns, and loadSchedule(1, false, false) still runs only when the call succeeds. The repository calls become cancelAppointment, getHoursClassPage and getClassList. In branch 6 the records go into hoursRecords, with an empty list when the page is missing, and the failure message appears only when the page is null. In branch 7 I map the fields that are reset before loading: availableDates becomes arrangements, selectedDate becomes selectedCoach, and timeSlots becomes slots. The rule stays the same: everything that depends on the previous subject is cleared before the new load, so stale courses and slots never show under the new subject. A subject whose value is null still skips the request.

Other code probably has to change as well. The WeekScheduleViewModel state class needs the renamed fields and a matching copy. The repository needs the renamed methods. The toast utility needs show. Any leftover users of the old helpers, including the multipart helper, still need a look before anything is removed.

Tests should cover several behaviours. The upload answer is a plain string, or an object whose url, fileUrl or path is chosen in that order, and malformed payloads give null. The remark toast prefers the server msg and otherwise uses "备注更新成功" or "备注更新失败". Cancel always clears isSubmitting and reloads only on success. The hours page leaves an empty list and "消耗明细加载失败，请稍后重试" when the page is null. Selecting a subject clears the dependent fields before loading.